The play-group member fragment overrides lifecycle hooks and calls fragment helpers under short names that say nothing: U, W, j0, o0(), J(), r0(), the G field and binding.d. Reading it, you cannot tell which callback runs when, which owner an observer is tied to, or which view a dialog uses. That makes it risky to change. It should use the standard AndroidX Fragment and data-binding names, as its sibling fragments are being moved to, and behave the same as today: shared view models, observers, dialogs, and the group being cleared on destroy.

Today the fragment overrides U(Bundle), which calls super.U and then builds two ViewModelProviders from o0() and viewModelFactory. It also overrides W(), which sets G = true and then nulls this.viewModel.playGroup, and j0(View, Bundle), which sets up the lists, click listeners and a LinearLayoutManager built on o0(). Several LiveData calls observe with J(). The permissions path looks up ivEditGroupName through r0().findViewById. The name dialog is built from binding.d.getContext(), and nameDialogBinding.d is passed to setView.

These names are opaque, so I infer their meaning from how they are used. U receives the saved state before any view exists, so it is probably onCreate. j0 receives the view and the bundle, so it matches onViewCreated. o0() serves both as a ViewModelStoreOwner and as a Context, so it is probably requireActivity(). J() is handed to observers whose work touches the view, so it fits getViewLifecycleOwner(). r0() returns something with findViewById, so it fits requireView(). binding.d is used as the dialog's content view and context source, so it stands for getRoot().

W() needs the most care. Setting G = true directly looks like the bookkeeping the base destroy callback does, written out by hand instead of calling super. I don't want to keep a raw write to a cryptic field while renaming the method around it. The base callback may do more than set that flag, and AndroidX probably requires onDestroy to call through to super. So I'll call super.onDestroy() first and then clear playGroup, which keeps the observable effect: anything that reads playGroup afterwards sees null.

Edge cases. requireActivity() throws when the fragment is detached. In onCreate and onViewCreated it is attached, so that is fine. getViewLifecycleOwner() and requireView() are only valid while a view exists. showGroupNameDialog, the member loader, updateAllCanSeeFlag and the permissions method seem to run only from view-driven paths, but each caller still needs a look to confirm none runs before onViewCreated or after onDestroyView. I also keep the split of owners that already exists. selectedUser stays observed with this, tied to the fragment, while the calls that used J() move to the view lifecycle owner. The local BottomSheetViewModel in onCreate still shadows the field, which is why the surrounding code writes this.viewModel, and I leave that as it is. ViewDataBinding.h stays as it is for the inflation.

This only works if BaseBindingViewModelFragment actually extends the AndroidX Fragment under these names, so its overrides must line up with onCreate, onDestroy and onViewCreated. PrivacyGroupsMemberFragment, OneToManyQuestionDetailsFragment and DToOneQuestionDetailsFragment get the same treatment, along with some import moves, for example app.adapters.GroupMemberAdapter and the Glide RequestOptions. They should all end up consistent so that no half-renamed override slips through and fails to override anything. Marking each method @Override keeps that honest at compile time.

A test should check four things. After onDestroy, the shared view model's playGroup is null. Activity-scoped view models are the same instances that sibling fragments see. Observers registered through the view lifecycle owner stop receiving updates once the view is destroyed, while selectedUser keeps its fragment scope. And the name dialog inflates and shows with its root view as content.